On the baby profile screen, tapping a clickable row (due date or a baby's details) does nothing. The click listener is attached but has no effect. Tapping a row should open the matching editor for that row and baby, so users can change their profile.

In HealthProfileViewHolder the bind attaches a click listener only when data.canClick is true. The listener body just evaluates data.type and throws the value away, so a tap has no effect. DueDateBabyProfileActivity already handles clicks in onEventMainThread(HealthProfileItemClickEvent). It branches on the event's type, with 0 meaning the due date row, and for per-baby rows it uses the sub type as an index into hp.babiesInfo. What's missing is something that posts that event.

The fix is to have the listener post HealthProfileItemClickEvent(data.type, data.subType) through Train.getInstance().postEvent. That keeps the view holder unaware of the activity, and it fits the event-bus style the activity already uses, rather than passing a callback in through the adapter. The event class needs named type and subType fields, and the activity should read those names.

An out-of-range subType makes get(idx) throw, so the rows have to carry valid indices. A test should tap a clickable row and check that exactly one event arrives with the row's type and subType. It should also check that rows with canClick false get no listener from this bind.